When a dialog with a text field appears, the soft keyboard that was opened for that field, or for the view behind it, stays on screen and covers the dialog. Callers need a shared way to dismiss that keyboard once the dialog shows, so each screen does not repeat the same handling.

The helpers in PassingObjects build dialogs through create and pass the listeners along. Nothing in them deals with the soft keyboard. So whichever window was focused when the dialog opened keeps its keyboard up. The fix is to ask the InputMethodManager to hide the soft input. It has to use a window token that is valid at that moment. The focused view inside the dialog holds that token best, so I take dialog?.currentFocus?.windowToken. If the dialog is null or nothing inside it has focus, I fall back to view.windowToken.

I make the helper a @JvmStatic function that takes the manager, the view and a nullable AlertDialog. Java callers can then reach it like the other helpers here, and tests can pass in a mock manager. It returns the Boolean result of hideSoftInputFromWindow with flags 0. A test should check which token goes to the manager in each case: the dialog's focused view when there is one, and the fallback view when the dialog is null or has no focus. Callers still need a look to decide where to call it once the dialog is showing.